The data layer uses two misleading types. Collection rows come back as a class called Collection2. Per-item list summaries reuse the attachment class, so an item's image id is stored in a field named `type` and its favourite flag in a field named `selected`. Anyone reading the database code, the file store's XML export and re-encryption, or the view model's refresh logic has to remember these mappings, and it is easy to get them wrong. I want collection records and item summaries to have their own clearly named types and fields, with no change in behaviour.

Right now getCollections builds a Collection2 from each cursor row. insertCollection and updateCollection take a Collection2. getItemSummaries fills Attachment objects, putting the ImageID column into `type` and the favourite check, `c.getInt(3) == 1`, into `selected`. PiFileStore.getItemSummary does the same. The DataViewModel then casts every list entry to Attachment and copies `type`, `name` and `selected` across when it refreshes a child. Nothing is functionally broken. The problem is that the names lie: an attachment is not a summary, `type` is an image id, and `selected` is a stored favourite, not UI selection state.

I could just add comments on the reused Attachment fields, but that leaves the casts and field accesses in the view model unreadable. So I'll rename the collection class to CollectionRecord and give summaries a dedicated type with `itemId`, `name`, `imageId` and `favourite`. The SQL, column order and favourite rule stay as they are, so only stored 1 counts as favourite. The CollectionRecord(Cursor) constructor still reads CollectionID, Name and ImageID by name, so the select list in getCollections must keep exactly those columns.

Every caller has to move together: PiFileStore's re-encryption loop, writeCollection and its item loop, the export loop, and getItemSummary; the view model's LiveData type, both update methods, and loadResults; and the two tests that build or read collections. The cast in the view model is the riskiest part. If any code still puts Attachment objects into the grouped lists, `gr as ItemSummary` will throw, so I need to check every place that fills those lists, probably including the search results. The existing PiFileStoreTest round trip should keep passing with only its collection type renamed. A test that writes an item with a given image id and favourite flag, then reads it back through getItemSummaries and getItemSummary, would lock in the new field mapping.